The WML page renderer carries many redundant casts: coordinates such as a node's x and y are cast to int, and children returned by getChild are cast to WmlElement in the select/option painting code. These casts add noise to the visibility check, the line-position logic, the paint dispatch and button painting. Remove them so the code reads plainly, without changing any behaviour. Rendering, scrolling and hit positions must stay exactly as they are. This makes later edits to the painting code less error-prone and easier to review.

In the renderer, isVisible reads node.y through an (int) cast, compares it with scrollY + contentTop and scrollY + contentBottom - 16, and returns true when it falls in range. The line-position code sets lineY from a cast node.y. The paint switch (tags 3, 5, 7 and default) casts node.x and node.y to int before passing them to paintText or paintImage, and also casts node.x when it computes the width contentRight - node.x. paintButton casts el.x and el.y. In the option-grid code, each child from node.getChild(i) is cast to WmlElement before its text is read.

I am cleaning up here, not fixing a bug. The casts are only worth removing if they are no-ops. That requires WmlElement's x and y fields to already be int, and getChild to already return WmlElement. I believe both hold. Nearby code hints at it: the grid's drawString call adds 1 + node.x with no cast and passes the result as an int coordinate. I still need to check the field declarations and getChild's return type before relying on that. If x or y turned out to be long or float, dropping the cast would fail to compile, or would quietly change arithmetic in the comparisons. In that case the right move would be to leave the casts alone, not to change the field types.

I considered going further, for example changing the types of x and y or adding a typed child accessor. Both would touch other code and files, and nothing here needs that. Dropping the casts at the call sites is the smallest step that keeps behaviour the same. No other file has to change. The only open question is whether the compiler accepts the new form. If the types are what I expect, the compiled output should be essentially identical.

Once the types are confirmed there are few edge cases. Int-to-int arithmetic and comparisons stay the same, including the - 16 bound and the strict < in isVisible. The dirtyText branch still compares lineY with scrollY and scrollY + contentBottom. A useful test would render a page with text, links, an image, a button and a multi-column option list at several scroll offsets. It should confirm that the drawn coordinates and the visibility results match the current build, and that the option texts appear in the same grid cells.